The wearable OMS client library does not hold together. The request path in ApiClient needs to track each retryable request until its response arrives and fail it after 15 seconds, but it cannot reach the connection manager's pending-request map or its handler. A few calls in the manager's setup and bind code also do not match the APIs they call. We need the library to build and to work end to end, so phone-to-watch messaging, sport, wrist and health queries can be exercised under Robolectric.

WearableApiManager keeps `service`, `pendingCallbacks` and `handler` private. Yet ApiClient, after a successful result for a retryable request, stores the request in the manager keyed by its request id. It then calls `sendEmptyMessageDelayed` on the handler with that id and a 15000 ms delay, so `handleMessage` can fail the request later. The map ApiClient names, `pendingRequests`, does not exist on the manager. I will point it at `pendingCallbacks` and drop `private` from the map, the handler and `service`. The class is already `internal`, so this only opens them within the module. I could add small tracking methods on the manager, but that would scatter the id-as-message-code contract between two classes. The existing comment already ties the timeout message to the map entry, so direct access keeps it visible.

Two calls also need fixing. `ContextHolder.setContext(context)` becomes a property assignment, and `intentResult.value` becomes `getValue()` before `bindService`. These probably match how ContextHolder and the result type are declared, but I still need to check both. Tests should cover a few things. A retryable request stays in `pendingCallbacks` until it is answered. An unanswered request is failed by its id after the delay. `what == 0` still triggers a reconnect. The new client tests connect, send, receive and disconnect against the simulated health service.